Several toast and message paths assign a value from DefaultCode2 to a local variable that nothing reads. In the address delete handler an INITIAL_INDEX local is also never used. These dead assignments clutter the handlers and mislead readers. They should go, with behaviour unchanged.

In the delete-result handler of DeliveryAddressList, both the ADDRESS_DELETED and ADDRESS_NOT_DELETED branches read DefaultCode2.CODE into a local `code` just before AppUtils.showToast. The success branch also assigns INITIAL_INDEX to `index`. None of these locals is passed anywhere or read later. The branch still only shows the toast and, on success, calls loadAddresses(). The same unused read of a DefaultCode2 field sits before toasts or messages in many other classes, so this is a sweep across the code base, not a single fix.

I am removing the locals rather than wiring them into showToast, because nothing suggests the value was ever meant to matter. Reading a static constant has no side effect worth keeping, unless DefaultCode2 has a static initializer with side effects. That still needs a quick look. The toasts, the reload and the silent ignore of other result codes stay as they are. There is no new behaviour to test, but a check that deleting still toasts and reloads would confirm nothing regressed.